When a venue search returns no data, the list screen shows "没有数据了哦,先看看其它场馆吧". A later search that does return venues leaves that message on screen. Repeated empty searches stack up extra copies of it. The message should appear exactly once, and only while the latest answer is empty.

Today the response handler passed to HttpResultClient.post for Constant.URL_CHANGGUAN_FILTER holds its own private TextView field. Each search builds a new handler. When resultInfo is an empty string, the handler creates a fresh TextView with the empty message and presumably adds it to mChangguan_Rel. Nothing ever removes it, because the next handler has no reference to the view the previous one made. So the old message stays after a non-empty answer, and empty answers keep adding more copies.

I'll move the field up to the activity, so it outlives a single request. In onSuccess, once resultInfo has been read, I'll call mChangguan_Rel.removeView(textView) before the emptiness check. That way the message only comes back if this answer is empty. On the first response the field is still null, so I need to confirm that removeView tolerates null. I could instead toggle visibility on a single view, but removing it first keeps the existing creation code untouched. A test should run an empty search, then a non-empty one, then an empty one, and count visible copies of the message: zero after the second, one after the third.